The Events GraphQL model classes are full of redundant explicit casts. Results of the flatbuffer's getFlattenable, of ModelHelper.copyModel, and of accessors such as getModel and getEnum are each cast to the very type they are assigned to. The casts make already long lines longer and bury the real logic. They also hide whether those helpers are properly generic. The wanted outcome is the same models with no behaviour change, minus the needless casts.

In the nodes model, getThemePhotos reads slot 1 lazily and caches it. It casts the return of getFlattenable(bufferOffset, 1, ThemePhotosModel.class) to ThemePhotosModel. Later, when the mutating visitor returns a different photos instance, the code casts ModelHelper.copyModel(null, this) back to the NodesModel type. Both casts are probably redundant because the helpers are generic. getFlattenable appears to infer its type from the class argument, and copyModel from its arguments or assignment target. So I can drop the casts and leave the logic as it is. I'm doing the same in the sibling models (page info, image, suggested themes, permalink node, subscribed-upsell events). There the getModel and getEnum returns are also cast needlessly.

I'm keeping the casts on graphQLModelMutatingVisitor.visit(...) for now. That method probably returns a base model type, so its cast may still be required. Whether it can go needs a look at the visitor's signature. If getFlattenable or copyModel turn out to return a raw base type anywhere, removing the cast would fail to compile rather than change behaviour, so the compiler is the main check. No behaviour changes. The existing tests should still pass unchanged: lazy decoding caches the value, and a copy is made only when the visitor returns a different instance.